The post helper in NetWorkRequest still carries a path that encodes every parameter value with MD5.getStrToBase64 whenever notSign is false. Callers only pass notSign = true, so that path is dead. It clutters the networking layer that is being simplified. Parameters should simply be sent as given.

Right now reqPostParams builds its map by picking, per value, either the raw string or MD5.getStrToBase64 of it, depending on notSign. It then forwards that same notSign to mRequest.reqPostParams. As far as I can tell, every caller of this method passes true. So the encoding branch never runs, and it only keeps the MD5 import alive in this file. The activity base class is being trimmed at the same time: reqPostParamsNoV and reqGet go away there, and its callback moves onto HttpRequestWrapper.SimpleCallBack. This method should match that leaner shape.

I put values straight into the map and pass true to the wrapped request. That way nothing downstream can re-encode. I keep the notSign parameter for now so call sites compile unchanged, and I update the doc comment to say values go out untouched. Removing the parameter entirely would touch every caller, and that can come later. I still need to confirm no caller passes false. The account tests driving register and login through the stub server should keep passing with raw values.